The presenters' network callbacks give the response object a different name in each place. It is `temp` in some, and names like `stringBaseResponse`, `orderDetail` or `applyJoinReps` in others, none of which say what the object is. In the short-video user search presenter the paging callback calls it `temp`, which makes the first-page and load-more logic harder to read. I want a single, descriptive name for the response object in these callbacks across the presenters. Behaviour must not change. This matters for readability and consistent maintenance.

In ShortVideoSearchFinishUserPresenter, the onNext of the EldaTiaErrorHandleSubscriber takes a BaseResponse<List<ShortVideoSearchUser>> named `temp`. On success, a first page (`isfirst`) with data clears `userList`, refills it, calls `setNewData` and hides loading. An empty first page shows the no-data page. Later pages either append and complete load-more or end it. The cursor is stored only on success. On failure, the first page shows the server message through `loadNoData` and later pages call `loadMoreFail`. The name `temp` suggests a short-lived scratch value, when it is actually the whole server response this logic reads from.

I'm renaming the parameter to `response`. That name fits every callback here, whatever the generic type, and the sibling presenters get the same rename. The other option would be a type-specific name like `orderDetail`, but that is already misleading in SolvingPresenter: there the object is a BaseResponse<OrderDetail> wrapper, and the detail itself comes out of `getData()`. A uniform `response` avoids that confusion. I'm not restructuring the duplicated null/size checks, because that would mix a behavioural risk into a pure readability change.

Every use inside each method body has to change with its parameter: `getSuccess`, `getData`, `getCursor`, `getMsg`, and `getStatus` in CompleteInfoPresenter's upload consumer. A missed reference would fail to compile, or, worse, bind to an outer field with the same name, so I should check that no enclosing scope already has a `response`. Since this is a pure rename, existing paging behaviour should hold: cursor kept on failure, no-data page for an empty first page, load-more end for an empty later page. A test around the first-page and load-more branches is the right guard.